Right now a rewarded video only shows if the ad already finished loading before the request, for example an ad preloaded at app start. If a user triggers a reward (such as signing in on the "sign" scene) before then, nothing plays and they get no reward. Asking for a rewarded video should always end with it playing once it is ready. The usual start, reward, close and scene-upload callbacks should still fire in that order.

Today `ToponManager.showRv` returns a boolean that seems to mean "shown right away". The existing test only passes because it idles the main looper first, so the video for `UNIT_RV_SIGN` is already loaded when `showRv` is called, and then it asserts that boolean. That makes the behaviour depend on timing. A call made before loading finishes probably just returns false and drops the request, so the caller's listener never hears anything. I could make every caller check readiness and retry, but each call site would then copy the same polling logic. Instead, `showRv` itself should keep the pending request (activity, listener and scene) and show the video as soon as the load completes. Once it does that, an immediate-success boolean tells callers very little, so I expect to stop relying on it. Any call sites that branch on it still need a look.

Edge cases: the activity may be finishing or destroyed by the time the load completes. A second request may arrive while one is still pending. The load may fail, and then the listener should probably be told rather than left waiting. The test should call `showRv` before the looper has run and only idle afterwards. It then dismisses the latest dialog and waits for exactly four callbacks, in the order start, reward, closed, uploaded:sign, which proves the scene is still reported.